The reward filter option class keeps a position index (0 to 5) that its own doc says picks the row labels. Nothing reads it now, so it only misleads readers about how labels are chosen. The class should hold just the label and filter code, with accurate documentation.

FilterOption currently stores filterName, filterCode and an int index, and exposes getIndex. The class comment claims the index picks the row labels. I believe nothing calls getIndex any more, so the field and the comment send readers looking for a label mechanism that is not there. I still need to search the project for any remaining getIndex callers on this class, including reflection or serialization that might expect the field, before I drop it.

I'm removing the field and the getter but keeping the three-argument constructor. Trimming the constructor signature would mean touching every place that builds a FilterOption. The cost is a parameter that goes unused, and I'll say so plainly in the class comment so nobody thinks it matters. Tests only need to confirm that getFilterName and getFilterCode still return the values passed in, and that the project compiles without getIndex.